The home screen presenter does not build. It extends a BasePresenter from a package that no longer provides it, and it calls API methods (getCategories, registerDevice, getHomeProducts, reportClick) that the ProductApi interface does not declare. The home tab, device registration, the home product list and click reporting are all unusable until the presenter compiles against the real base class and the actual endpoints, which are the v1 banner, user, product list and click-log calls. Other presenters have the same problem and need the same alignment.

HomePresenter imports base.BasePresenter and asks RxHelper.getApi() for four methods that ProductApi does not declare. ProductApi declares getBanners(vestId), getUser(vestId, imei), getProductList(vestId, start, size) and postClickLog(vestId, imei, funSite, cpProductId, clickSite), all returning Observable of HTTPBean. The base class is being provided as mvp.BasePresenter, which holds its view through a WeakReference. So the presenter names a package and methods that do not resolve, and compilation fails.

I could add alias methods to ProductApi under the old names, but the interface already describes the server endpoints, and the other presenters (Splash, ProductList, ProductDetail, AppUpdate) are being moved onto its names as well. Adding aliases would leave two names for each call. Instead I switch the import to mvp.BasePresenter and map each call onto the matching endpoint. loadCategories goes to getBanners(3). Device registration goes to getUser(3, deviceId). loadHomeProducts goes to getProductList(3, page, size), whose parameter order already matches. Click reporting goes to postClickLog(3, deviceId, categoryId, productID, position), where categoryId fills funSite and position fills clickSite. The TextUtils.isEmpty guards stay as they are, so clicks made before the device_id is saved are still not reported, and registration only runs when no userInfo is stored.

I still need to check that ProductTabListCallback, DeviceIdSaveCallback and ProductListLoadCallback expect the bean types these endpoints return, especially the banner list. A test should confirm that each presenter method calls the intended ProductApi method with vestId 3 and the arguments in the right order.